The insight card view and several sibling view classes don't build cleanly against the app's generated resource class. They import and reference resources through names like `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. The build should resolve every layout, id and dimen reference in these views through the standard `R` class, with no change in behaviour. The cards should still inflate the same layouts, find the same child views and keep the same two accessibility ids, so the insight cards, setting cells, station rows and activity graphs look and act as they do now.

Right now `InsightCardView` imports `com.google.android.apps.access.wifi.consumer.R` and, next to it, `R$layout` and `R$id` from the same package. Every resource lookup goes through those dollar names. That includes the `inflate` of `view_insight_card` in the setup method, each `findViewById` for the category, image, progress, title, description and action views, the two entries in the public `ACCESSIBILITY_IDS` array, and the `view_insights_action_button` inflate used when building action buttons. The plain `R` import is already there but unused for lookups.

The problem is that Java source refers to the generated resource groups as nested classes, `R.id` and `R.layout`. An import of a type literally named `R$id` asks for a top-level class of that name in the package. The generated `R` probably provides no such class, so these imports and every use of them probably fail to resolve. Why the code is written this way is unclear, but it doesn't matter for the fix.

I could keep `R$id` working by adding alias classes that forward to `R.id`. That would add a second naming scheme that every future resource has to feed. I could also import the nested classes directly and write bare `id.foo`, but that would read differently from the rest of the codebase. The simplest choice is to drop the dollar imports and qualify every reference as `R.id.x`, `R.layout.x`, and so on, through the `R` import that is already present.

The same pattern appears elsewhere, so the fix can't stop at this class. `SettingCellHolder` uses `R$id`, `R$dimen` and `R$menu`. `StationView` and `ActivityRecordPageView` use `R$layout` and `R$id`. In `ActivityRecordPageView` the layout reference is split across two lines, and I need to rewrite the first half. `StationBlockingRecyclerView` inflates several item layouts through `R$layout`. Wherever `R$menu` or any other group is used, it needs the same treatment, and I should search the whole project for any remaining `R$` import rather than trust a list. Nothing in this class should change except the names. The resource identifiers are the same ones, so the order and values in `ACCESSIBILITY_IDS` stay the same, and the card layout is still inflated with this object as root as before. I should also check that no other class names the dollar types indirectly, for example through fully qualified references without an import, and that no `R$` imports are left once the work is done.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate `InsightCardView` and assert that:
- the looked-up children such as the title and description text views are non-null;
- `ACCESSIBILITY_IDS` holds exactly the two `insight_card_action_accessibility_id` values in order;
- an action button built through the inflater is a `Button` carrying the given text.

Similar inflate-and-find checks for the setting cell holders and station views would catch any mistyped resource name.